The refresh-list fragment base class and the refresh-list activity base class each carry their own copy of the same paging logic. Both wire load-more to the view model, end the refresh layout's spinners when the view model signals, and place a page of results (page 1 replaces the list, a later page appends and ends load-more with or without "no more data"). Any fix to this behaviour currently has to be made twice and can drift between screens. Both hosts should share one implementation and keep behaving exactly as they do today.

Today the fragment's listener setup sets the load-more listener to call viewModel.loadMore(). It then observes the three UI events from getUiChangeLiveData() (finish refresh, finish load-more, no more data) against getViewLifecycleOwner(). Its appendData branches on viewModel.page == 1: it calls adapter.setList and finishRefresh, and sets setNoMoreData(!hasNext). Otherwise it calls adapter.addData and then finishLoadMore or finishLoadMoreWithNoMoreData. The activity's initListeners and setListData do the same work against this instead of the view lifecycle owner. Everything else differs. The activity's refresh listener calls loadData(), it loops over BUTTONS, and setListData ends with setRefreshing(false).

The duplicated part depends only on a lifecycle owner, the view model, the layout, the adapter, the page number, the list and the hasNext flag. So I'll pull it into two package-level static helpers on the fragment class, observeRefresh and showPage, that take those as parameters. The activity is in the same package and can call them. A common base class isn't an option here because one host extends the activity base and the other the fragment base. An interface with default methods would still need access to adapter and viewModel. Plain statics are the smallest step, and the same pattern suits the EventBus hasSubscriber check, which I'm also sharing between the activity and fragment bases.

The owner argument is the one edge I need to be careful with. The fragment must keep passing getViewLifecycleOwner() so observers are dropped with the view and aren't stacked on re-creation. The activity passes itself. The refresh listener stays outside the helper because the two hosts bind it differently: viewModel.refreshData() in the fragment, loadData() in the activity. The enable-refresh flag also stays with the fragment. The activity keeps setRefreshing(false) after showPage. The @SuppressWarnings("unchecked") moves onto showPage, since the raw BaseQuickAdapter calls now live there. The fragment's appendData stays public with the same signature, so existing subclasses don't change.

A test should drive showPage with a mocked adapter and layout. For page 1 it should check setList, finishRefresh and setNoMoreData(!hasNext). For a later page with hasNext true it should check addData and finishLoadMore, and with hasNext false it should check finishLoadMoreWithNoMoreData. A second test should post each UI event through observeRefresh with a started owner and confirm that the matching layout call fires.